The invite-contact screen's callbacks still import ResultCallback from its old task package and call activity methods that are being replaced. This callback should compile against the shared callback interface and keep its behaviour: dismiss the dialog, then reload the class contact list, whatever the result.

Today InviteContactReloadCallback implements ResultCallback from the task.runner package. In onResult it dismisses the activity's dialog and calls activity.reloadContactList(), ignoring the result code and error. The interface now lives in task.callback, and other callbacks import it from there, some of them previously from task.handle. That leaves the old import unresolved. The invite activity's helpers are also being exposed as static methods that take the activity, which the load, refresh, search and touch classes now call. So reloadContactList no longer fits here.

I'll switch the import and call InviteContactListActivity.reloadClassContacts(activity) after dismissDialog. I won't keep a thin instance wrapper, because the sibling callbacks all use the static form. The ordering, dismiss first and then reload, stays the same. The reload should also still run on success and on failure alike. A test should check that the dialog is dismissed and the reload is triggered for both a zero and a non-zero result code. Whether reloadClassContacts does the same work as the old reloadContactList still needs a look.